The application's environment setup still assigns the data debug level from the internal and pre-release build flags. The updated constants library now expects a host level chosen from SIT, PRE and PRD, so startup has to set that instead. The existing priority order must stay: internal first, then pre-release, then release.

Right now TvApplication decides the environment from UriUtils.isInternal and UriUtils.isPreRelease. It assigns Constants.DATA_DEBUD_LEVEL to INTERNAL, PRE_RELEASE or RELEASE from ProductDataLevel. Other parts of the shared libraries are being updated alongside this, such as the player package move and the new OTTPlayerManager.initPlayer signature. The environment constant is changing too: the field is now Constants.HOST_LEVEL, and ProductDataLevel has the values SIT, PRE and PRD. That means this block probably no longer compiles against the new library, and the fix is to point it at the new field.

I want a one-to-one mapping and no restructuring. Internal maps to SIT, pre-release to PRE, and everything else to PRD. The nested if/else stays as it is, so internal keeps priority over pre-release, as the comment says. The setDataConfig(false) call before the block and the suNStatistics flag after it are left as they are. Any other readers of DATA_DEBUD_LEVEL across the project probably need a look. A test should check the chosen level for each flag combination, including the case where both flags are true, which should give SIT.